When a QR code request comes back at about the same moment the 10-second timeout fires, the user can get both dialogs: the timeout retry dialog and the result or error dialog. The timeout runs on the timer's own thread and the network callbacks probably run on another, and nothing stops both from deciding they are first. Each request should end with exactly one outcome. Whichever of the timeout or the response gets there first owns the request, and the other is quietly dropped. This applies to every success and error path in both request branches.

Today `requestToQRCode` shows the progress dialog, starts a `Timer` and keeps a one-element `boolean[] isTimerClosed` that the timer task and the callbacks capture. When the timer task runs it sets the flag to true and posts the dismiss-and-retry dialog to the handler. Each callback, in either branch, on success, in the success path's catch, and in `onError`, first checks whether the flag is set and returns if it is. Otherwise it cancels the timer and posts its own dialog.

The problem is that this is a check-then-act across two threads with no coordination. A callback can read the flag as false. The timer task can then set it and post the retry dialog. Then the callback goes on to `timer.cancel()`, which is now too late, and posts its result dialog too. The callbacks only ever read the flag and never set it, so the timer side cannot tell that a response is already being handled. On top of that, a plain array element written on the timer thread has no visibility guarantee for the callback thread. Neither side really owns the request.

I want one small operation that both sides call: test the flag and set it in a single step, and report whether the caller won. I'll make it a private static helper that synchronizes on the array itself and returns true only for the first caller. Every existing `isTimerClosed[0]` check becomes "if I didn't win, return", and the timer task calls it too instead of just setting the flag. An `AtomicBoolean` with `compareAndSet` would do the same job. But the code is already built around the captured `boolean[]`, and the comments describe it. Locking on that array keeps the change to one helper and the call sites, and no variable needs to change type. Making the element volatile isn't possible for an array slot, and it wouldn't make the test-and-set atomic anyway.

The timer task should also call `timer.cancel()` on itself before claiming. It is a one-shot schedule, and cancelling lets the timer's thread finish instead of lingering. Retry calls `requestToQRCode` again, so without this each timeout would leave a timer around. The callbacks still cancel the timer after a successful claim, which stays harmless if the task has already run. I'll update the comment on the flag: it now means "claimed by the timeout or a response", not just "the timeout fired".

Edge cases I've checked. If a response claims first and the timer fires before its cancel lands, the task's claim fails and it returns without posting. If the timeout claims first, any later response, including one from an old request after a retry, fails on its own array and is dropped, because each call gets a fresh array. In the success path the claim still happens only after the date parsing. A parse failure therefore falls into the catch block, and that block is the one that claims, so there is one claim per outcome. If something threw after a successful claim inside the try, the catch's claim would fail and it would return. That drops rather than doubles, and with only `handler.post` left after the claim it is probably unlikely.

A test should run the timeout and a response callback at the same time, repeated many times, with a handler or latch that counts posted dialogs. It should assert that exactly one is ever posted. It should also pin down that a response arriving after the timeout posts nothing, and that a timeout after a response posts nothing, in both request branches.